The conversion service's Postgres connections give up on any query that takes longer than about a second to answer. Slow but legitimate statements fail as if the database were unreachable, and conversions are aborted or marked as errors. Unreachable hosts should still fail fast on connect and login. Once connected, a long-running query should be allowed to finish.

Each place in ConvertService that opens a Postgres connection builds a Properties object with connectTimeout, loginTimeout and socketTimeout all set to "1". The existing comment treats them all as second-based guards against an unreachable host. socketTimeout is different. It caps how long the driver waits for any read on an already open socket, so a query that takes more than a second to return throws an SQLException. In the update path that leaves lErro set and the conversion is treated as failed. The fix is to set socketTimeout to "0", which disables the read timeout. I keep connectTimeout and loginTimeout at 1 so a dead host still fails each attempt quickly. I reword the comment so it no longer says the fast-fail covers all three. Raising socketTimeout to some larger value would only move the limit, and any fixed cap would still cut off a long conversion. One trade-off: a server that accepts a connection and then stops responding can now block the caller indefinitely. tcpKeepAlive stays on.

There are three connection blocks, and all three need the same value so behaviour stays consistent. While in the executeUpdate path, I close the Statement right after the update so it isn't left open. Whether it is also closed on the exception path still needs a look. A test should check two things. A query that runs longer than a second completes without an exception. Connecting to an unreachable host still fails within roughly the connect and login timeouts.